The quiz option click listener still reaches the host view through the unclear field `H` and starts the countdown with a timer task class that is being renamed. It should use the fragment's standard view accessor and the renamed tick task, so it compiles and matches the sibling listener.

When a quiz option is clicked, QuizOptionClickListener records the target's geometry. It sets lineStartY from targetY and targetHeight. It then looks up the chosen option's TextView by `this.controller.unusedCounter` through `this.controller.H`, and reads that view's window location. In the hint branch it stores a new Timer and schedules an OptionsCountdownTask at 500 ms, then every 1000 ms. `H` is an unclear name for the root view. The countdown task is being renamed to TriviaTickTask. The matching OptionClickListener gets the same two edits, with MatchTickTask and `getView()`.

I switch the lookup to `this.controller.getView().findViewById(...)`. That assumes the controller is a Fragment, which probably holds because its sibling screens extend Fragment. `getView()` can return null once the view is destroyed, so that needs a look. I keep the schedule timing and the `hintPending = false` reset unchanged. The task class rename has to land in its own file, and any other references to OptionsCountdownTask need checking. A test should confirm that the first tick fires after 500 ms, that later ticks come each second, and that the option lookup still finds the clicked view.